Callers that send notifications have no single place to look up which mail address a given notification type should go to. Each one would have to read the notification settings itself and decide on its own what happens when no address is set. We want one lookup by notification name that returns the configured address. If none is configured, the caller should be able to choose whether to fall back to the administrator's mail address.

NotificationSettingsHandler already reads and writes notification settings, including the down-time alarm settings. It has nothing that answers the question "who gets mail for this notification type". The recipient sits in the MAIL_ID column of the ADSNotificationTypes row, keyed by NOTIFICATION_NAME. I'll add a static lookup here rather than have each sender query the table, so the empty-address rule lives in one place. It fetches the row by an equality criterion on NOTIFICATION_NAME and takes MAIL_ID from the first row. Some callers want mail to go somewhere regardless, and others would rather skip sending. So the fallback is opt-in through a boolean: when MAIL_ID is null or blank after trimming and the flag is set, it takes ADMIN_MAIL_ID from MailHandler.getMailSettings(), defaulting to null.

The edge cases are an unknown notification name, which means an empty DataObject; a whitespace-only MAIL_ID, which should count as unset; and missing mail settings. Any of these can leave the result null, so callers must handle null. Exceptions get the same print-and-continue treatment as the rest of this class, and the method returns whatever it has so far. Tests should pin down four cases: a configured address comes back as is; a blank address with the flag gives the admin address; a blank address without the flag comes back as is; an unknown type gives null.